The Realm mediator's code for the Attempt model, which is stored in the PrerequisiteDb table, points at a proxy class and a column-info class whose names are unclear and say nothing about that table. Almost every other model in the mediator uses names like ObjectivesDbRealmProxy or QuestionDbColumnInfo, so this entry is hard to read, search for, and check. I want the two classes renamed to fit that pattern, with every mediator reference updated to match. Persistence behaviour and the stored schema must stay exactly as they are.

Today the mediator sends every Attempt operation to two classes with unclear names. p3_2 is the proxy: it extends Attempt, holds the table's schema info in its static g field, and provides m5 for copy, n5 for single insert and o5 for iterator insert. o3_2 is the column-info class: it extends b_2 and holds the three column keys e, f and g for course_id, course_name and score. The static builder in p3_2 registers these under the name "PrerequisiteDb". Nothing about how they work is wrong. The problem is that nobody can tell from the names which table they belong to, while the entries next to them use names like ScoreDbRealmProxy and ObjectivesDbColumnInfo.

I'll rename p3_2 to PrerequisiteDbRealmProxy and o3_2 to PrerequisiteDbColumnInfo, moving each to a file that matches its new name. Both names follow the "Db" plus RealmProxy or ColumnInfo pattern the mediator already uses, and they are named after the table the builder registers, not after the Attempt model class. Inside the proxy, the type of the e field, the cast from the thread-local context, the m5 parameter, the columnInfo locals in n5 and o5, and the "new p3_2()" in m5 all change to the new names. The comments that mention o3_2 change too, so they still describe the code. In the column-info class, the constructor and the casts in b(source, target) take the new name.

In the mediator, every Attempt branch gets the new names. That covers the copy branch that calls m5 with a cast column info, the column-info factory that reads the g field and builds the column info, and the expected-schema map entry. It also covers single insert through n5, the first-object insert in the list path, the iterator insert through o5, and the newInstance branch. The calls keep their arguments and their order, so behaviour does not change.

I could also rename m5, n5, o5 and g to names like copyOrUpdate and insert, as the QuestionDb and ContentRef entries use. I'm holding that back so this stays a pure rename of the two types. Renaming the members would touch many more call sites and would mix two kinds of edit, which makes the review harder. The Attempt branch will still call m5, n5 and o5, which is fine for now.

There are edge cases to check. The stored table name "PrerequisiteDb" and the column count of 3 stay the same, so no schema migration should be triggered. Realm can resolve proxy classes by their class name at runtime, so I still need to check whether any code, or any reflection or keep rules, refers to "p3_2" or "o3_2" as a string. A mismatch there would only show up at runtime, not at compile time. I also need to search the rest of the project for other references to both old names, such as casts of x_2 proxies or the code that fills the d_2 context. Those are probably elsewhere and have to move with the rename, or the build will fail.

For tests, compiling is the main check that every reference was updated. Beyond that, a test should confirm that newInstance for Attempt returns a PrerequisiteDbRealmProxy. It should confirm that the column-info factory returns a PrerequisiteDbColumnInfo whose copy method accepts two instances of that class. It should also confirm that the expected-schema map still describes "PrerequisiteDb" with the same three columns. Finally, a copy, insert and iterator-insert round trip of an Attempt should still read back course_id, course_name and score unchanged.